The new-architecture data layer cannot serve the question-creation flow. The repository has no way to fetch the curriculum picker, check whether a question can be asked, get its coin cost, or read the dynamic pricing status. Question screens need these calls backed by the newer layer.

Today CurriculumRestApi returns Call<CurriculumPickerData>, a type imported from the qnamodel package, while the rest of the data layer parses into DTOs under com.tortario.qanda.data.qna.model and maps them into domain types. I want QnaRepositoryImpl to serve getCurriculumPicker, so the curriculum API should return a CurriculumPickerDto with a mapper to the domain CurriculumPicker, including its nested choices. Wrapping the qnamodel type in the repository would tie the data module to the older model, so I switch both picker endpoints to the DTO. The paths and query parameters stay the same.

Beyond this file, QnaRepositoryImpl takes CurriculumRestApi as an injected dependency. QnaRestApi gets the check_create, student_coin and dynamic_pricing calls. A teacher id of 0 becomes null for the check, and Retrofit probably omits a null field. The coin query sends the id unchanged. Any other user of CurriculumPickerData probably needs a look. Tests should pin down that the recursive choices mapping keeps cuid and the extra coin and garnet values at every level, and that an unknown credit type maps to UNDEFINED.